Submitting the appointment review works poorly. When the save fails, nothing happens: no error page appears and the user is left stuck. No progress is shown while the save runs. A successful save always closes the flow, even when the patient has never given an NPS answer and should be taken to the NPS page instead. Consent choices the user never touched are sent as unset, when they should count as agreed. Submit should show progress, then finish the flow or open the NPS page, and show the error page on failure.

Today `submitFeedback` calls `saveFeedbackInteractor.saveFeedback(patientId, appointmentId, appointmentReview)` and subscribes through `subscribeIoObserveMain`. On success it navigates to `FeedbackV2Router.Destination.Close`, and its error handler is empty, so a failure is swallowed. `appointmentReview.allowDate` and `allowName` go to the save as they are, which can be null. Nothing asks whether the patient already has an NPS answer, so the flow cannot choose between finishing and the NPS page.

My plan is to set each consent flag to true only when it is null, so an explicit false is kept. Then I ask the feedback service's `checkIfNpsExists` first. I treat a successful response as "an NPS answer exists" and chain the save after it with `toSingleDefault`, so that value reaches the subscriber. The check has to go through `GetNpsFeedbackInteractor`, which until now kept its service private, so it needs to expose the service as well. Progress is shown on subscribe and hidden on success or error. Success then finishes the flow or opens the NPS page, and failure opens the error page. Each of these steps goes through the view model's callback dispatcher with its own kind number. The scheduling moves to `applySchedulers`; I still need to check that it behaves the same as `subscribeIoObserveMain` for a Single.

Edge cases follow from this order. A non-2xx answer from the check means "no NPS answer yet", so the user goes to the NPS page. A network failure in the check fails the whole chain, so the save never runs and the error page appears. The shared-flow emission that follows stays as it is. Tests should pin down that null flags become true and set flags keep their value. They should also cover the finish path and the NPS page path for each check result, the error page when either call fails, and that progress is shown and then hidden on both the success and the failure path.